The settings switch cannot be drawn. When the screen content lambda is built for the settings panes (kind 3) and composed, it throws an IllegalStateException saying that kind 3 runs elsewhere. The library screen's Profiles and Trakt rows therefore bypass the switch and call those panes directly. Composing the switch should show whichever settings pane its state currently selects, whether that is a back-navigable pane, the general, display, about, profiles, parental or Trakt pane. Switching panes must keep each pane's remembered values separate, so the library screen can open every pane through this one path.

Today `invoke` leaves kinds 0, 1 and 3 to its default, which sends them to `invokeRest`. That method only throws `IllegalStateException("ScreenContentLambda2 kind … runs in ScreenContentLambda2Rest")`. Kind 3 has a constructor that stores the pane state, the panes and settings models, the app model, the import callback and the strings, but no code path ever reads them. The constructor also types the pane holder as `StateHolder`. The library screen wants to hand it a `mutableStateOf(...)` seeded with a pane ordinal, so I'm changing that parameter to `MutableState`.

The body follows the skip rule of the other branches. It computes `shouldRender` as `(changed & 3) != 2` and passes it, along with the low bit, to `shouldExecute`, and otherwise calls `skipToGroupEnd`. It reads the state's value as a `Number`, which is an index into `SettingsPane.VALUES`, and switches on that entry's ordinal. Each case opens its own `startGroup` with a distinct key and closes it with `endGroup(false)`. Without that, remembered slots from one pane would be read by another pane when the selection changes. I prefer this to calling the panes back to back in one group, which is roughly what the library screen does now.

The back-navigable panes are 0, 1, 4, 8 and 10. Each one remembers a `StateAction` over the pane state, with tags 11 through 15, and rebuilds it only when `changed(settingsPane)` is true or the slot still holds the empty marker. Pane 5 is different. Its remembered `PresetInvoker` depends on `onChannelsImported`, so that callback is the key it compares, not the pane state. The panes that need no remembered value, which are display, general, about, profiles and Trakt, are called directly inside their group.

The general and about calls get a stability mask with one 3-bit field per parameter. That means `SettingsViewModel.$stable`, then the panes model shifted by 3, then the app model shifted by 6 for general. About uses the two-parameter form. I'll document that packing so nobody replaces it with a literal.

For edge cases, an ordinal outside 0 to 10 lands in the default branch. That branch still opens and closes a group so the nesting stays balanced, then throws `NoWhenBranchMatchedException`. An index that is out of range for `VALUES` would probably fail in `get` before the switch is reached, which is worth checking. The skipped path must still return `unitObject`.

Other parts change alongside this. The pane bodies that the switch hands to `BackNavigablePane` need to exist: a two-value lambda for kinds 8, 9 and 10, a lambda over the three models and the navigation for the last pane, a downloads content lambda, and `UrlDecoder` entries for the display, general and about panes. The library screen's Profiles and Trakt rows can then go through this switch instead of calling `ProfileScreen` and `TraktSettingsScreen` themselves. The `invokeRest` doc comment should stop listing kind 3.

A test should compose kind 3 at each ordinal and check two things. First, that it no longer throws. Second, that the matching pane is drawn, for example profiles at `PROFILES` and Trakt at `TRAKT`. It should also pin down three behaviours. Changing the state between two back-navigable panes must produce a fresh back action, not a reused one. Recomposing with the same state and callback must reuse the remembered actions. A skipped recomposition must draw nothing new.